Medicine alarm notifications do not behave properly. On newer Android versions the alarm notification channel is created with no importance, so the reminder never shows up where the user can see it. Tapping the notification opens the alert screen without its proper back navigation. Each alarm that fires also registers another call-state listener, and the earlier ones are never removed, so they pile up. The reminder should be visible, tapping it should open the alert with the right task stack, and only one call-state listener should stay active.

In onReceive the receiver builds a fresh PhoneStateListener and registers it with telephonyManager for LISTEN_CALL_STATE. It never unregisters it. Receivers are short-lived, but the TelephonyManager keeps the listener, so every fired alarm adds one more, and each reacts to call-state changes. I'll keep the previous listener in a static field on the receiver class, since instance fields do not outlive a receiver instance. Before registering the new one I'll call listen on the old one with LISTEN_NONE. The first alarm after process start finds the field null, so that path must skip the unregister. If the process dies, the static is lost, but the system probably drops that process's listeners then anyway.

In showNotification a TaskStackBuilder is prepared with addParentStack(AlarmAlertActivity.class) and addNextIntent(intent). The pending intent, though, comes from PendingIntent.getActivity with intentGet, so the built stack is wasted. Taking the pending intent from taskStackBuilder.getPendingIntent with the same request code 0 and FLAG_UPDATE_CURRENT puts that stack to use. This also means the launched intent becomes `intent` rather than `intentGet`. I still need to check that its extras carry what AlarmAlertActivity reads.

The NotificationChannel is created with IMPORTANCE_NONE, which hides its notifications. IMPORTANCE_DEFAULT makes them show, and setSound(null, null) keeps them silent. A channel that already exists on a device keeps its stored importance, so existing installs may need the channel recreated or the app reinstalled. Tests should check that repeated alarms leave one active listener, that tapping opens the alert with its parent stack, and that the channel's importance is not NONE.